The code still imports ExoPlayer classes from a privately repackaged copy under the com.briridor.exoplayer prefix. We want it to build against the standard com.google.android.exoplayer2 library, so the SDK can use the regular ExoPlayer artifact instead of carrying a bundled fork.

This file is a DataSource-related helper. It imports DataSource, DataSpec, FileDataSource, TransferListener, Assertions and Util from the repackaged com.briridor.exoplayer.com.google.android.exoplayer2 namespace. Once the bundled copy is dropped, those imports no longer resolve. I am moving every module to the upstream com.google.android.exoplayer2 packages at the same time. That keeps the project from mixing two ExoPlayer namespaces, which would produce incompatible types at the seams, for example one DataSource passed where the other is expected.

Renaming the package prefix covers most of it. I am also importing DefaultHttpDataSource, probably because upstream provides the HTTP source this file wants to use for network URIs. That usage still needs wiring up in the body. Elsewhere in the project, Util.closeQuietly on a DataSource has become DataSourceUtil.closeQuietly in the newer library. I should check this file's body for the same pattern. A build plus a playback test of both file and HTTP URIs should confirm the behavior is unchanged.